When the phone is turned while the box's Wi-Fi is being changed from the password screen, the screen is made anew. The connect that the old screen cancelled still ends by reporting a timeout error, and the new screen reacts to it as if its own attempt had failed. The recreated screen should stay open with its confirm button available, so the user can try again.

In WifiConnectManager, both polling loops stop early when cancelled is set. They then fall through to the same postState(ERROR, …timeout…) call that follows a real run of polls with no final state. The comment on the second loop even admits that a cancel reports the timeout ERROR as well. When ActivityWifiSetPsw is destroyed on rotation it cancels the connect. The last poll then wakes up and posts ERROR, and the freshly made screen, which is probably listening for the same states, handles it as a failure of the current attempt. I return early after each loop when cancelled is true: plain return in the void method, return isConnected in the other. A cancelled run then reports nothing. I prefer this to having the screen filter out stale errors, because the manager is the one that knows the attempt was abandoned. The comment has to say the new behaviour. A real timeout with no cancel still posts ERROR as before.

The test sets a box with an empty ssid so no final state arrives. It opens the password screen for a phone network, types a password, presses sure and recreates the activity. It then runs the main looper and sleeps in small steps for long enough that the cancelled connect's last poll, about 2 s later, has had its chance to post. It asserts that bt_sure on the new screen is still shown.